The notification code checks Android versions against bare numbers like 26 and 27, so a reader has to remember which release each number means. The checks should name the release they guard, so the intent is obvious and mistakes are harder to make when these branches are edited later.

In TimeServices, onCreate creates a NotificationHelper only when SDK_INT is at least 26. The icon-shrinking branch runs only when an icon exists and SDK_INT is below 27. The comments next to them give the API numbers, but the conditions themselves are bare integers. I want to switch to the named constants Build.VERSION_CODES.O and O_MR1. Their values are the same 26 and 27, so the comparisons keep exactly the same bounds: the helper is still made from O on, and icons are still shrunk only before O_MR1. I am not adding a helper method for version checks because two comparisons don't need one.

The same literal 26 guards the notify path in TimeTask, so that check should change too, or the code will be inconsistent. While I'm there, I can inline the str and str2 temporaries. I can also give NotificationHelper.buildNotification readable names for its parameters and locals. Its behavior stays the same, since the title and text stay fixed.

I expect no behavior change, so there is nothing new to test. An existing check should still show that channelHelper is null below O and that notification id 101 is used from O on.